The article list mixes up two identifiers. Clicks deliver the row's table "_id", but the presenter, adapter, view interface and fragment comment call it the article's online id, while the real ARTONLINE_ID sits under unrelated names. The names should say which id each value is, with behaviour unchanged.

In the presenter, onArticleClicked takes a parameter named articleOnlineId. The fragment calls it with the CursorAdapter item id, which is the cursor's "_id" column, the article's table id. The name suggests ARTONLINE_ID, so anyone reading the capability check or setArtId could pass the wrong id. I rename it to articleId here. The ArtListView interface, the fragment comment and ArtListAdapter's bindView get the same rename, and the adapter's ARTONLINE_ID value, now called featuredImage, becomes articleOnlineId. While I'm in the other adapter I also rename the vague data and siteId2 locals. The guard that ignores id 0 and clicks made before setUser stays exactly as it is.

In the 510 result branch, the extra is cast to Integer and boxed through the deprecated new Long constructor. A plain widening to a long local keeps the value the same and avoids that constructor. A missing extra still throws, as it does now. markSaved probably takes a Long or a long; either way autoboxing covers it, but that is worth checking. A test should confirm that a click still forwards the same "_id", and that markSaved gets the integer ARTONLINE_ID value.